Read aloud fails for EPUB chapters whose media overlay audio sits deeper than one folder below the book, for example "../audio/en/chapter1.wav" referenced from "smil/chapter1.smil". The audio path the reader resolves is wrong, so the chapter's audio never plays. Read aloud should find and play the clip wherever the SMIL's audio src points, relative to the SMIL file, at any depth.

Today the SMIL parser splits the audio src on "/" and joins only segments 1 and 2. That assumes the src always looks like "../folder/file". With "../audio/en/chapter1.wav" it produces "audio/en" and drops the file name. A src with fewer than three segments, such as "chapter1.mp3" next to the SMIL, would probably go out of bounds. The path is also never resolved against where the SMIL file lives. It just assumes one ".." leads back to the book root. So both setAudioSrc and currentAudioSrc get a broken path.

Instead I'll record the SMIL file's parent folder when parsing starts. I'll resolve each src against that folder and normalize it. Then I'll make it relative to SDKManager's baseUrlReflowableEpub, so the result keeps the book-relative form the rest of read aloud probably expects. This handles any depth of "..", nested folders, and srcs sitting beside the SMIL. I still need to check that baseUrlReflowableEpub and the SMIL path share the same form, absolute or otherwise, or toRelativeString will throw or give odd results. The test should move a chapter's audio into a subfolder of the audio folder and rewrite that SMIL's src to match. It should then trigger read aloud and assert the media player is playing.